StaticWallpaperSettingObserver, like several other observers in the theme app, implements a private `RxObserver` interface from the `reactive` package instead of RxJava's standard `io.reactivex.Observer`. This keeps the code tied to a parallel wrapper layer. The observers should implement RxJava's own interface so they work directly with standard RxJava streams.

StaticWallpaperSettingObserver receives the setting-page theme list, refreshes use flags, publishes the list when it differs, and stores it in memory and on disk. It declares `RxObserver<List<ThemeItem>>` from `reactive`. Other observers (ThemeListObserver, SettingWallpaperObserver, StaticWallpaperListObserver, VipUseEndSubscriber, and others) are moving to `io.reactivex.Observer` at the same time. LiveWallpaperListLoader is also switching from `ReactiveList` to `Observable.zip`. If this class kept the old interface, it would probably no longer fit the streams it subscribes to.

The fix I'm choosing is to swap the import and the implemented type and leave the method bodies alone. I'd rather not write an adapter between the two interfaces, because that would keep the duplicate layer alive. One thing needs checking: `onSubscribe` here may take `b_2` from `io.reactivex.disposables`, and its signature has to match what `Observer` expects, or the `@Override` will fail to compile. I also need to check that every caller that passes this observer to `subscribe` now uses the RxJava types. The test should confirm that the class compiles as an `Observer` and that publishing and caching still behave the same on `onNext`.